Binding a content item that has no images crashes the list, because the poster URL is built from the first image. Such items should show the placeholder poster instead. Also, a recycled row whose date or metadata fails to parse keeps the previous item's time and titles.

Right now the holder builds the poster URL with Mage.getUrl from content.getImages().get(0). When an item has an empty image list, that call throws, so a NOW item with no images cannot be bound. I want to check for an empty list first and pass a null URL in that case. Whatever loads the poster then only shows the placeholder. That still needs a look, to confirm the loader really handles a null URL by falling back to the placeholder. The other choice is to skip the whole poster block, but that could leave a recycled holder showing the previous item's poster.

There is a related problem in the same code. If parsing the date or metadata fails, the exception is only printed and the rest of that block is skipped. A recycled holder then keeps the old timeHour, firstTitle and secondTitle. So before the try block I clear both texts and set secondTitle to GONE.

A test should bind a NOW item with an empty image list. It should check that nowPoster's drawable was created from channel_epg_placeholder and that nothing throws.